The capture preview class in the MegaMatcher ID client binding names its ICAO warnings field, the native getter's output arguments and the local variables as "extended" warnings with an "extended count". The native call it wraps, MegaMatcherIdClientCapturePreviewGetIcaoWarnings, returns the plain ICAO warnings, and the public accessor is getIcaoWarnings. The mismatch suggests this class holds a different or larger set than it does, and it is easy to confuse with the face verification binding, which does fetch extended warnings. The names should say what the data is, and the behaviour must not change.

Right now the constructor reads several preview values first. It asks for the warnings array last, through MegaMatcherIdClientCapturePreviewGetIcaoWarnings, into rarIcaoWarningsExtended and rExtendedCount. It then builds an EnumSet stored in icaoWarningsExtended and frees the native array with NResult.free. The native declaration calls its own arguments icaoWarnings and extendedCount. So the function is named for plain warnings, while the field, the locals and the count parameter that handle its result are named for extended ones. getIcaoWarnings returns that field, so callers already see it as the plain set. The "Extended" wording is simply wrong here.

The fix I am choosing is to rename the field, the declaration's parameters and the locals to icaoWarnings, count, rarIcaoWarnings, rCount and icaoWarningsInt. I could go the other way and rename the accessor or the native method to say "Extended". That would be worse. The native method name has to match the exported symbol, so changing it would probably break the binding. Renaming getIcaoWarnings would break callers for no gain. The face verification binding's NCapturePreview really does call NFaceVerificationClientCapturePreviewGetIcaoWarningsExtended, and its names fit that function, so I leave it alone. Renaming only parameters of a static native declaration does not affect how it is bound, because only the method name and types matter for that.

Nothing about control flow moves. The warnings getter stays last, so a failing getter before it still leaves no array to free. The null check on the returned pointer stays, so a null pointer still gives an empty set. The array is still read with getIntArray over the count the native side reports and freed right after conversion. Each int is still mapped with NIcaoWarnings.get. I have to keep the comments that describe this ordering and freeing accurate. I must also make sure I rename every use, including the loop's temporary array and the return in getIcaoWarnings, so no stale reference is left.

The same pass looks worth doing in the nearby bindings where output parameters carry names copied from unrelated calls. Examples are token or sequence names on MOC template conversion, subject ID and remote verification calls, "template" for image data, "id" for a matching score, "format" for a status, and "hDeviceId" for a camera display name. Each of those is also a pure rename. The task here is this class, but I will keep the new names in the same style as those.

Because behaviour should be the same, a test should pin the observable contract of getIcaoWarnings. When the native side returns a populated array, the set holds exactly the mapped enum values. When the pointer is null, it is empty and non-null. The array should be freed once in the populated case. A build check that the class still compiles and links its native methods is the main guard against a missed rename.